The certificate screen only handles the holder's name. It shows the stored name, or a field and an OK button to enter one. Once a season's certificate has been found, the player still cannot see it. The screen should then also show the certificate's level with its category, the overall score as a percentage, the examination date and the mark for each evaluation. It should also carry the note that this is not an official certificate, so players don't mistake it for one.

Right now CertificateScreen reads the view model's name state. It either shows the stored name or a TextField whose error flag follows nameError and whose OK button hands the input to promptName. Nothing on the screen reads the certificate that the view model's load (LoadCertificateJob, per the doc) probably fills in. So even when one exists, the player sees only a name. I'll read viewModel.certificate.value and render a block only when it is non-null. That way the name part keeps its present behaviour and a missing certificate shows nothing extra.

The labels should come from the view model's localizationService using certificate_level, overal_score and not_oxford_certificate, not literal English. That keeps the text translatable, and the existing key spelling for the score has to be used as it is. The date is a millisecond value. I'll format it with the locale's default date instance rather than a fixed pattern. An empty evaluationData list simply shows no marks.

A test should load a certificate and check three things: the localized level and score lines, one line per evaluation, and the not-official note. It should also check that none of these appear while certificate is still null.